The shared preferences helper exposes its typed readers only under names ending in a bare "2" (the int, string and boolean readers), and every screen and the lock-screen service calls them that way. The suffix says nothing about what the methods do, and it sits next to other readers such as getIntValue and getBooleanValue, so readers of the code can't tell which accessor to use or why. The helper's typed readers should carry plain names without the suffix, and all callers should use them. Every preference read must keep the same key, default and result.

Today this activity reads all of its settings except "prf_isenabled_photo" through PrefsHelper.getInt2, getString2 and getBoolean2. That covers the selected frame position in onCreate and saveCroppedPhoto, the "set_photos" switch state, the two stored photo URIs and the "prf_is_set_uri_first/second" flags that gate a frame change in the adapter's click handler. The same suffixed calls run through the theme and settings activities and the lock-screen service. The only odd thing is the name. Nothing about "2" explains the behaviour, and getBooleanValue and getIntValue still sit beside these methods for other keys, such as "prf_isenabled_photo" and "set_BG_color". A reader has to open the helper to work out which accessor is meant.

I want to rename the helper's readers to getInt, getString and getBoolean and move every caller over. I could add forwarding aliases and leave the old names in place, but that keeps two spellings for the same read, and the confusion I'm trying to remove would stay. A clean rename is mechanical, and the compiler will flag any caller I miss. Folding these methods into getIntValue or getBooleanValue is a bigger decision. I don't yet know whether those read the same store, so they stay exactly as they are.

This has to be a pure rename. Each call keeps its key string or PrefsHelper constant and its default, whether that is 0, "", false or a constant such as PrefsHelper.NAME_KEY. The frame position still falls back to 0. The URI strings still fall back to empty, so the length checks and the null check in the click handler behave as before. The "set_photos" comparison still uses equalsIgnoreCase against "on". Before renaming I need to check that PrefsHelper doesn't already declare a getInt, getString or getBoolean with the same parameter types and different semantics. If it does, the rename would either fail to compile or quietly point callers at the wrong method. I also need to confirm that no other class holds a reference to the old names.

Beyond this file, the callers in SetThemeActivity, SettingActivity and LockscreenViewService move over the same way, along with the other files that use these readers. Comments that name the old method need updating too. In SetThemeActivity one says 0 is "the fallback passed to getInt2", and it should name the new method so it doesn't go stale. The setters, such as setInt, keep their names.

A test should pin down that behaviour is unchanged. Reading an unset key through each renamed method should return the supplied default. A value written with setInt, or stored as a string or boolean, should read back identically under the new name. In this activity, a stored frame position should still be picked up on launch, and the switch should still reflect an "on" value regardless of case. A frame tap should still be refused until both slot flags are true. A full build across the project confirms that no reference to the old names is left.